Friend list entries cannot currently fit a friend's name to its label width, show a friend picture loaded from a file, or resize their named children. Each entry should do all of these. A missing child, or a picture file that cannot be read, must not break the list. The entry should keep its previous picture in that case.

FriendItem is a SelectableGroup that disables itself in setup, but it has no private helpers for the per-child work its layout code probably expects. I want four small helpers that look children up by name through f(name). The first scales a label's font down, never above 1, so the text fits its width. The second puts a file's region from AssetCacheApi onto an image child. The other two set a child's width or height. The short method names on the child types are unclear, so I cast only after an instanceof check. I keep the label helper the same as the one GateGiftItem is getting, rather than inventing a shared base, because these groups have different parents.

For edge cases, a name that finds nothing or finds the wrong type should do nothing. For the picture, any exception from getFileRegion is caught and printed, so the image keeps its earlier picture. Tests should check three things: an absent child name does not throw, a failed file load leaves the previous picture, and a long name gets a font scale below 1 while a short one stays at 1.